The API interfaces and repositories declare their return types with an unclear single-letter type `h` (and `a` for the optional wrapper). That makes the code hard to read and maintain. They should instead use the standard RxJava `Flowable` and the `Optional` type, so signatures are readable and callers get proper types.

Today AIChatApi imports `io.reactivex.h` and returns `h<HttpResult<...>>` from loadMsg, delMsg and sendMsg. The repositories mirror this pattern, and MainRepository also uses an unclear `a` in place of Optional. Nobody can tell from the signature what stream type comes back. I want every call site to name `Flowable` and `Optional` directly.

In this interface the change is mechanical: I swap the import and the three return types. The same swap has to happen across AIChatRepository, MainApi, MainRepository and AICreatorAPi.

The repositories chain `optionalExtractor()` onto these Flowables, so that extension needs to accept `Flowable<out HttpResult<out T?>>`. Its behaviour should be pinned by a test. A non-zero code must reach the API handler and then fail the stream with an ApiErrorException that carries the code and message.

For interfaces taking `Map<String, Any>` or nullable generics, I add @JvmSuppressWildcards so Retrofit sees clean types. AIChatApi takes only typed request bodies, so it probably doesn't need that.